The ViewHolder constructor inside CommonAdapter takes parameters named index and type, but they actually carry the item count and the row position. The names mislead anyone reading or calling the constructor. They should say what each value really means, with behaviour unchanged.

The private ViewHolder constructor takes (context, parent, layoutId, index, type) and stores index into this.count and type into this.position. The comment just above those assignments already says that count receives the item count and position receives the row position at creation time. So the parameter names contradict both the fields they feed and the comment. A reader could easily think "type" is a view type and pass the wrong value. That is the whole problem: naming, not logic.

I will rename the parameters to count and position so they match the fields, and assign them through this. so the shadowing is explicit. Argument order and types stay the same, so existing callers of the constructor compile and behave as before. I will still look over the call sites to confirm they really pass count then position, since the old names may have hidden a mix-up there. No test change should be needed. A simple check that a created holder reports the expected count and position would pin the mapping down.